After the championship list is refreshed, the periodic refresh logging and countdown updates can act on the wrong entry, or fail, because a stale query position and adapter lookups carry over. Each refresh should start over cleanly and report the correct championship entry.

The reload method resets championship_count and championship_index before it starts its background thread, but it leaves query_championship_index at whatever value the previous pass ended with. The next query pass therefore probably resumes mid-list instead of from the first championship. In the refresh timer handler, the entry for a given index is read through mListView.getAdapter() and then getItem(index). Between reloads, the adapter's contents may not match the listInfos list that arr_last_time is indexed against, so the logged item can differ from the one the timer is actually tracking.

I'll reset query_championship_index to 0 alongside the other counters. In the handler, I'll read the entry from listInfos.get(index), the same source the index is based on, rather than going through the adapter. The adapter cast can stay for now because later code may still use myAdapter, and that needs a look. The index still has to stay within listInfos' size. A test should reload twice and check that querying starts from the first entry each time and that the logged item matches arr_last_time[index].